The data-binding classes, including ParkingBinding and its siblings for email sign-in, sign-up, verification and empty lists, override and call their base-class hooks through single-letter names such as j, i, r, d, s, c and o. That makes them hard to read, review and debug. Anyone touching them has to map each letter to its meaning from memory. The binding code should read with the descriptive data-binding names, and its behavior should not change.

In ParkingBinding, the constructor calls j(). j() sets mDirtyFlags to 0x4 under the lock and then calls o(). i() reports whether any dirty bits are pending. r(variableId, variable) accepts only id 2. The model setter raises bit 0x2, then calls c(2) and o(). d() copies the flags and registers model.textSearch through s(0, ...). The roles are clear from the bodies: j is invalidateAll, i is hasPendingBindings, r is setVariable, d is executeBindings, s is updateRegistration, c is notifyPropertyChanged and o is requestRebind. I rename both the overrides and the call sites to these names. Every binding class overrides the same hooks, so one file alone cannot move. The base binding type and the sibling classes have to be renamed together, or the overrides stop overriding and the calls fail to resolve.

I leave the dirty-flag values, masks, variable ids and registration indices alone, because this is a pure rename. The onFieldChange-style handler that the comments call m() still needs a look. It should be renamed consistently, or the comments that refer to m() and c() should be updated. Nothing should need a new test of its own. The existing binding tests should still pass, covering the initial full rebind, setVariable returning false for ids other than 2, and the text updating when textSearch changes. A clean compile would show that no override was missed.